The application's startup code is hard to read and maintain. It configures the database through single-letter classes and methods (`config.h`, `config.g`, `FlowManager.a`). It also assigns fields whose names no longer say what they hold, such as the uploader's `defaultPrefs` and `statisticPrefs` and the text spans' `context`. Startup should behave exactly as today, but every call and field it touches should read clearly and match the renamed classes elsewhere in the project.

The startup routine assigns the application context to several singletons. It then builds a DBFlow configuration with `new com.raizlabs.android.dbflow.config.h(context)`, wraps it in `config.g`, and hands it to `FlowManager.a`. What those single-letter names are is unclear, but they plainly stand for the config builder, the config and the init call. I will spell them as `FlowConfig.Builder`, `FlowConfig` and `FlowManager.init`. Other files are making the same kind of move, for example `getSpiceManager().execute` and the Sobot `Information` setters. The statistic uploader's two preference fields become `uploadPrefs` and `readPrefs`. `TextSpans` now exposes `mContext`, and `AppPreferences.ensureInitialized` becomes `ensureContext`. Those classes probably change alongside, and I still need to check that every other reader of the old names is updated.

The ordering matters and must stay as it is. The contexts are set first, then the database, then `initializeGlobalService`, and the uploader reads `preferences.context` only after `AppPreferences.INSTANCE.context` is assigned. The preference file name "privira.user.statistic" and mode 0 also stay the same. A test should start the application and check three things: `FlowManager` is initialised before the global services run, and the uploader's two preference fields are non-null and point at the default prefs and the statistic file respectively.